Tapping cancel on the add-equipment bottom sheet in the equipment request screen crashes the app with a ClassCastException. The click dispatcher's fallback branch assumes the fleet bottom sheet. Cancel should work on the equipment sheet, because users hit it during routine requests.

ClickDispatcher.onClick switches on actionId. Any id outside 0 to 28 falls into the else branch, which casts target to FleetBottomSheet and calls p0() on it. The cancel button of AddEquipmentBottomSheet in app.equipment.request passes 29, so it lands in that fallback. The cast then fails at click time, not when the listener is built. The dispatcher's own doc comment already warns about this failure mode.

I'll point the fallback cast at app.equipment.request.AddEquipmentBottomSheet and keep the call to p0(). I'm assuming that class exposes a p0() that dismisses or cancels; I still need to confirm that. I'll also drop the FleetBottomSheet import and update the comment on the else branch. A dedicated 29 branch would be more explicit, but it would leave the catch-all aimed at a class that may no longer use it.

Before changing this, I need to check whether anything still builds a ClickDispatcher with a FleetBottomSheet target and an unlisted id. Any such caller would start crashing after the change. A test should pin down that id 29 with an AddEquipmentBottomSheet target invokes p0() without throwing.